The reward dialog still calls the RecyclerView setup helper and the currency formatter as free functions that take the object as their first argument. These helpers are meant to be used as extension calls on the view and on the amount, so the dialog should read consistently with the rest of the code.

In the reward dialog I build a three-column vertical GridLayoutManager and a RewardCoinAmountAdapter, then hand recyclerView!! as the first argument to init. For the balance label I set tvAvailableCoin's text to formatCurrency(it.availableCoin) inside the rechargeCoinAccountBalance null check. The helpers are probably being turned into extension functions in their own files, on RecyclerView and on the coin amount type. If so, these call sites must switch to receiver form, recyclerView!!.init(gridLayoutManager, rewardAmountAdapter) and it.availableCoin.formatCurrency(), or they will stop compiling.

Behaviour does not change. The layout manager, the adapter and the null handling for the balance all stay as they are. With a null balance the grid is still empty and submitting still shows the "select an amount" toast. Other callers of init and formatCurrency still need a look so they are all moved to the same form. No new test is needed beyond checking that the build passes and that the dialog still renders the formatted balance and the amount grid.